The Person proxy reads its primary key through a getter named `getRealmId3`, while its setter and the underlying `realmId` column use the plain name. Code that works with `ProfileRecord` expects `getRealmId`, so the odd suffix is confusing and breaks the usual getter/setter pairing, much like the `getRealmId2` naming on the Route proxy. I want the Person proxy to expose the primary key as `getRealmId` so it lines up with `setRealmId` and with the model class. Stored data and behaviour must stay exactly the same.

At present the Person proxy overrides a method called `getRealmId3()`. It checks that the realm is still valid, then returns the string in the `realmIdIndex` column. Everything else in the proxy that needs the primary key goes through that same name. This includes the single-object and bulk insert paths, the insert-or-update paths, and the `canUpdate` branch of copy-or-update that calls `findFirstString`. It also includes both `OsObjectBuilder` update routines, the unmanaged copy, and `toString`. Meanwhile the unmanaged copy writes the key back through `setRealmId`, so the getter and setter of one property do not share a name.

The cause is only the name. The column itself is `realmIdIndex`, the `toString` label is `realmId`, and the setter is `setRealmId`. The "3" suffix matches none of these, so anyone reading the model sees a getter that looks unrelated to the field. The Route proxy has the same problem with `getRealmId2`/`setRealmId2`, and that one is being brought back to `getRealmId`/`setRealmId` alongside this.

I am renaming the override to `getRealmId()` and pointing every internal caller at it. I considered a narrower option: add `getRealmId` as an alias and keep `getRealmId3` around. That would leave two names for one value, and every later change to the proxy would have to decide which one to use. The method carries `@Override`, so the name has to match what `ProfileRecord` declares. `ProfileRecord` probably needs the same rename in the same change, or this will not compile, and I still need to check that. After that, any other caller of `getRealmId3` in the project needs a search and an update.

Behaviour has to stay identical, so I am only touching the method name and not the logic around it. Several paths depend on it:
- A null `realmId` still skips the `nativeFindFirstString` lookup and leaves `pkColumnKey` at -1, so the insert paths go on to row creation; whether the null key is accepted is still left to `createRowWithPrimaryKey`.
- In the bulk loops, objects that are already managed proxies in the same realm still get cached and skipped before the key is read.
- In copy-or-update, a -1 from `findFirstString` still means no matching row, so `canUpdate` becomes false and the object is copied instead.
- `toString` must still print `{realmId:` followed by the key.

Nothing in the column setup or indexes changes, so existing realm files need no migration; only the Java method name moves.

Tests should cover each of those paths with the new name:
- Inserting a Person with a set `realmId`, and a second insert-or-update with the same key, should both resolve to one row.
- A null `realmId` should still skip the lookup.
- `copyToRealmOrUpdate` on an existing key should take the update path through the builder, and on an unknown key should create a new object.
- An unmanaged copy should carry the same `realmId`.
- `toString` on a managed Person should show the key.

Compiling the whole project is the other check: it will catch any call site still using `getRealmId3` and any mismatch with the base class.